The Google OAuth account serializer is hard to read and maintain because it drives kotlinx.serialization through one-letter methods. It calls `o`, `r` and `E` on the composite decoder and encoder where the library's own element-index, nullable-element decode and nullable-element encode calls belong. Nobody can tell at a glance what these calls do. The goal is for the serializer to read like ordinary kotlinx.serialization code using the library's public method names, with identical wire behaviour: the same element order and the same nullable handling for name and the two verification timestamps. The Discord account serializer and the sibling account serializers should be brought in line the same way.

Right now `deserialize` loops on `input.o(serialDescriptor)` to get the next element index. It reads the nullable fields (name, firstVerifiedAt, latestVerifiedAt) through `input.r(descriptor, index, serializer, previous)` and sets bit `1 << i` in `seenFields` for each field read. The comment says -1 ends the loop, unknown indices throw, and a full read gives 31. `serialize` writes subject and email with `encodeStringElement`. It writes the three nullable fields with `output.E(...)`, passing `StringSerializer.INSTANCE` or a shared `IntSerializer.INSTANCE`. The argument shapes match `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` on `CompositeDecoder` and `CompositeEncoder`. The Discord serializer makes the same calls. The new Twitter serializer and the Wallet serializer already use the readable names.

The fix is to swap each opaque call for the library method its signature matches and leave everything else alone: indices, serializers, the previous-value argument, bit masks and casts. I considered wrapping these calls in a local helper. I'm not doing that because it would add another layer of indirection that nobody recognises, and the public API names are what readers expect. I'm also keeping the nullable path for name and the timestamps. Switching them to `decodeStringElement` or `decodeIntElement` would break when the value is null.

Other serializers in the project probably still use the short names too and need a look. Any class that really defines `o`, `r` or `E` must keep compiling, so I have to confirm the real `CompositeDecoder` and `CompositeEncoder` types expose the long names. A round-trip test should pin this down. It should encode and decode a Google account once with all fields set and once with name and both timestamps null, and check the values come back equal. A second test should confirm that input missing `name` still fails the required-field check, since the comment puts `seenFields` at 27 in that case.